On the lesson audio page, dragging the seek bar works the first time, but later drags in the same session probably do not move playback. The bar should jump back to where playback actually is. There is also a worry that closing the audio page and opening a track again from the same course detail page leaves playback dead. Every drag should seek, whether forward or back. The end-of-track check on release should compare like units. Reopening the page should play normally. Tests should hold all of this, since people skip around lessons all the time.

AudioTempControlView listens on the bus for drag events such as "Music_AudioTempControlView_stopTrackingTouch". Its doc comment says the subscription made by the tagged constructor is dropped by clear(), but clear() runs on every drag step. If that is how it behaves, the first drag tears down the very subscription that carries the seek, and later drags reach nobody. That matches the symptom. The release handler has a second problem: it ends the track when mControlWrapper.getDuration() equals mVideoProgress.getMax(). The seek bar max is in seconds, 600 for a ten-minute track, and the duration is probably in milliseconds. So the test likely never fires as meant, or fires by accident when the units happen to line up.

I could stop calling clear() during drags, but clear() probably does other per-drag cleanup I want to keep. It is cleaner to keep this one bus subscription out of RxSubscriptions, so clear() can't reach it, and to fix the comment to say so. For completion, I will compare the dropped value, which is a second count passed as a string, against duration / 1000 in string form. A drag to the last second then ends the track with "Music_complete" and resets mIsDragging. Any other value seeks. The open edge is a drag that lands just short of the final second: that now seeks instead of completing, which seems correct. A subscription that outlives clear() raises the question of what happens when the page closes and the view is rebuilt. That is exactly what a reopen test should cover.

In the test class I will add a helper that taps the first free track in the detail page's free list, takes the next LessonAudioActivity, and idles until the seek bar max reads 600. The media info provider reports a 600000 ms track, so that number doubles as a check on the units. The drag test takes the listener from the SeekBar shadow and runs start, setProgress, onProgressChanged and stop twice: first to 300, then back to 100. Going backwards proves the second drag actually seeks, rather than playback simply carrying on from before. After each drag it waits until progress is strictly above the target and below target plus 10.

The reopen test plays a track, then pauses, stops and destroys that controller. It opens a track again from the same detail activity and expects the seek bar to reach 600 once more. Other call sites of clear() and the bus tags may need a look too.